When the trip screen's view is rebuilt, the elapsed-trip timer from the old view keeps ticking alongside a new one. Enabling location more than once also leaves earlier location clients connected. Each should run only once at a time, so work and updates are not duplicated.

Right now initTimer reads TRIP_START_TIME from SharedPreferenceHelper and starts a timer on the handler, but it never touches a runnable that may already be posted. If the view is created again while the fragment survives, the old runnable probably keeps rescheduling itself, so two timers run and the display may update twice. Likewise, each RESULT_OK for LOCATION_ENABLED_LOCATION_CODE in onActivityResult builds a fresh GoogleApiClient and overwrites the field. The previous client stays connected and keeps the fragment registered as its connection callback.

The simplest fix is to clean up right before each is replaced. In initTimer I remove any existing runnable from the handler. In onActivityResult I disconnect the old googleApiClient before building the new one. Both use safe calls, so the first run with null fields still works. A single stop in onDestroyView is an option I could also add. But cleaning up at the point of replacement covers every path that restarts these. A test should rebuild the view and check that there is one pending timer callback, and send two successful location results and check that the first client is disconnected.